The renewal history components call InfoChip, CountBadge and FilteredEmptyState on ResultUtils, but ResultUtils has no such members, so they fail to build. The history chips, badges and filtered-empty message need to render the same way on every history screen.

Right now the chip, badge and empty-message composables are a nested static class inside VirtualRenewalScreens. Only classes in its package can reach them. VirtualRenewalComponents calls them as static members of ResultUtils instead: InfoChip(text, modifier, detail, color, background, composer, changed, defaults), CountBadge(...) and FilteredEmptyState(changed, composer, onClear, modifier). Those members do not exist. I am moving the composables into a top-level public HistoryComponents class, so both callers share one implementation, and adding thin delegating members on ResultUtils. The alternative is to write a second copy in ResultUtils. That would let the look and the default-mask handling drift apart.

The ResultUtils members pass every argument unchanged, including the defaults mask, so the mask bits 2, 4, 8 and 16 keep their meaning. The chip's default text colour now comes from a dark-theme check instead of ThemeColors.textPrimary. A test should check that a set bit 2 falls back to Modifier.Companion, that a missing detail drops the " · " suffix, and that a missing background is a tint of the text colour. The VirtualRenewalScreens call sites need a look to make sure they resolve to the new top-level class.